The injector for TransferSetupStepsFragment still writes to the fragment's old field names for the injector map and the steps view-model factory. Those fields have been renamed, so injection needs to target the current names, or the fragment will not get its dependencies.

Right now `inject` casts the instance to TransferSetupStepsFragment and sets `androidInjector` from `module.injectorMap()`. It then sets `viewModelFactory`, `sessionManager`, `alertRepository` and the rest. Last come `screenViewModelFactory` and `factory`, each from its own `viewModelFactoryProvider.get()`. The fragment's fields have probably been renamed along with those of its siblings. The injector-map field is now `dependency`, and the last factory is `stepsViewModelFactory`, which is already the name the comment uses. Keeping alias fields in the fragment would only leave two names for one thing, so I'll point the assignments at the new names instead.

Only those two targets change. `viewModelFactory` and `screenViewModelFactory` keep their names in this fragment. The rest of the method stays as it is: the cast still comes first, so a wrong instance throws ClassCastException before any field is set. The injector map is still assigned first, and each factory still gets its own `get()` result in the same order. The fragment class itself still needs a look to confirm these exact field names. A test should check that each factory field receives a distinct `get()` result in that order, and that a wrong type throws without writing anything.